When one Zbrojni2Pain001Konverter instance converts several zbrojni files, the second and later documents come out wrong. Their PmtInfId numbering carries on from the previous document, and their first group has no CtgyPurp code. Each document should be mapped as if the converter were new.

In Zbrojni2Pain001Konverter, groupCount and stavioVrstuNaloga are instance fields that are set at declaration and never cleared. groupCount keeps rising, so a second call to getSepaPain001Object numbers its first group past GRUPA1. stavioVrstuNaloga stays true after the first group of the first document, so every later document loses the category purpose code built from vrstaNaloga and nacinIzvrsavanja. Both comments describe this state.

Callers could create a new converter per file. But the editor probably reuses one instance, and the fields exist only to track state within a single document. So I reset both at the start of getSepaPain001Object, next to napuniMapuDrzava(), before any group is mapped, and rewrite the two comments to match. nalogCount probably needs the same look. I am not touching it here. The test should convert the same input twice on one instance. It then checks that the second document's first PmtInfId is "GRUPA1" and that its CtgyPurp code equals the one from the first document.